The Projection Sorcery section of the Nightmare unique skill config is badly formatted. Its fields and their comments sit at the same depth as the class declaration, and its closing brace sits at column zero, so it reads as if the outer config class ends there and another stray brace follows. Anyone scanning or editing this long file is misled about where the nested class starts and stops. I want the section laid out like a proper nested class in the rest of the file. No field names, types, default values, comments or order should change, so the generated config stays exactly the same.

Right now ProjectionSorcery is a public static nested class extending ManasSubConfig inside NightmareUniqueSkillConfig, and its declaration line is indented one level as a member of the outer class. Its body is not indented past that. Every @Comment annotation and public field sits at four spaces, the same depth as the class header, and the class's closing brace sits at column zero, directly above the outer class's own closing brace, also at column zero. Java does not care, so this compiles and behaves correctly, but it reads wrong.

The cause is just layout. When reading from the bottom of the file, the column-zero brace looks like the end of NightmareUniqueSkillConfig, and the brace after it looks like an extra one. When reading from the top, the fields look like members of the outer class, not of ProjectionSorcery. In a section this long, with dozens of fields on barrage, breaker, speed blitz, trail and water tread tuning, that confusion makes it easy to add a new field in the wrong scope or to miscount braces during a later edit.

The fix is to re-indent the whole body by one more level, so each annotation and field sits at eight spaces, and to move the nested class's closing brace to four spaces to match its declaration. The outer class's final brace stays where it is. I am deliberately not reordering the fields, regrouping them by feature, or rewriting the placeholder-style comments such as "Barrage cooldown seconds." Any of those would turn a whitespace-only change into a content change. That would make it harder to check that nothing else moved, and changing comment text would change what users see in the generated config file. I also leave the default values alone, including the many 1.0 and 100 values, because their meaning is outside the scope of a formatting fix.

As for edge cases, the field names must stay byte-for-byte identical, since the config system probably derives keys from them. A typo introduced while re-indenting would silently create a new key and orphan existing user settings. The types must also stay the same, including the float fields with the F suffix (barrageDamageMultMastered, breakerSlapFraction and others) and the int versus double split. Otherwise existing config files might fail to parse or get coerced. Indentation is the only thing allowed to change.

Other sub-config classes in this file, and perhaps in sibling skill configs, may have the same flattened layout. Those are worth a look so the style stays consistent, but each one should get the same whitespace-only treatment and nothing more. No call sites need to change, because the class name, its visibility, its superclass and all field names stay the same.

For testing, the main thing to pin down is that nothing changes in behavior. A whitespace-insensitive comparison of the file before and after should show no differences. A test that serializes a default ProjectionSorcery instance and compares the output, with keys, comments and values such as epAcquirement at 90000.0, learningCost at 300.0 and maxMastery at 1000, against the output from before the edit would confirm that the on-disk config is identical. A normal compile confirms that the braces still balance and that the nested class still closes before the outer one.